Two names in the events code say something other than what they mean. The per-event flag called "selected" really records whether the contact has a date set, yet it sits right beside the adapter's separate multi-select mode, so readers take it for row selection. The static flag "isSyncing" really decides whether the add/edit screen creates a new contact and event or edits the chosen entry, and nothing is being synced. Both names should describe their actual meaning so the list, edit screen and tests are easier to follow. Behaviour must not change.

In EventListAdapter, `item.selected` drives three things: whether the row shows the formatted date and age, whether the fallback circle gets the event icon or initials, and which tag, listeners and card colour the row gets. None of that is about selection. The adapter's actual selection state is `selectionMode`, and the doc comment on the shared click listener already has to explain that "selected flag is false" means something else. Likewise that listener sets `AppFileUtil.isSyncing = false` before opening AddEventActivity, and AddEventActivity reads the same flag to choose between the add and edit titles and code paths. Both names mislead.

I'm renaming rather than adding comments or wrapper accessors. Comments already exist and the confusion remains, and a second name over the same field would only split usage. I'm keeping the polarity as it is. Inverting to something like "noDate" would force me to flip every condition, including the compound sort in EventsActivity that orders dated events by next occurrence and undated ones by name, and a missed negation there would silently reorder the list. So the Event field becomes `hasDate` and the static becomes `addingNewEvent`, with the same true/false meaning. The comments in this adapter that mention the flag change with it, so they stay accurate.

Every reader and writer has to move together. That covers AddEventActivity, including its static import and the places that set the flag true whether or not an event was inserted, EventsActivity's delete loop and bubble sort, and the Event model and AppFileUtil themselves. The test helper that resets AppFileUtil statics by reflection looks fields up by string, so the compiler won't catch it. Its "isSyncing" entry must become "addingNewEvent". A test should pin that this reset still works, and that a dated row shows the date and event icon while an undated row shows initials and opens the edit screen in edit mode.